On the home screen, the delete action on an open help request has no confirmation step. Before an open request is closed, users should be asked whether they want to delete it, and Cancel should keep the request as it is. This guards against accidental deletions.

The home composable in LanvotroHomeComposables already shows a start-new-or-continue dialog, gated on uiState's showStarNewOrContinueDialog. The UI state already has a showDeleteHelpRequestDialog flag, but nothing in the home layout reacts to it, so no confirmation ever appears. I'll add a second AnimatedVisibility next to the existing one, keyed on that flag. It reuses the shared PromptDialog with the delete_help_request title, the delete_request_body message, and Delete and Cancel labels. I'm not building a new dialog composable. Confirm goes to ViewModelLaunchAction, which launches CloseHelpRequestCoroutine in viewModelScope. Dismiss goes to a small DeleteDismissAction that only sets showDeleteHelpRequestDialog back to false.

ViewModelLaunchAction needs changing to call CloseHelpRequestCoroutine(viewModel).run() inside launch, so that coroutine class needs a matching single-argument constructor and a run() function. Whether the confirm path also clears the flag still needs a look. Tests should check three things: the dialog appears when the flag is true, Cancel hides it and leaves the request open, and Delete starts the close.